The parameter of `invoke` in DrawBehindOrCalendarFactory has the opaque name `o`. It serves as a DrawScope or a Context depending on mode, and the name makes this branching hard to read. The sibling callback classes are getting the same rename to `input`. The rename should not change any behaviour.

DrawBehindOrCalendarFactory's `invoke` takes one `Any?` named `o`. When `mode == 0` it casts `o` to DrawScope, draws with selectedDateOrColor on API 29 and above or with legacyValue on older versions, and returns Unit. Otherwise it casts `o` to Context and builds a themed CalendarView. The single-letter name says nothing about what the argument is. The other function-like callbacks use `p1` or `o` for the same role, and they are all moving to `input`. I use that same name here instead of a per-branch name like `scopeOrContext`, so that the classes read alike.

The rename is local. The two casts are the only uses of the parameter, and both just switch to `input`. Kotlin callers pass this argument positionally through the function type, so named-argument call sites are unlikely, but a quick search is worth it. No test should need to change. Existing tests of both modes, if any, should pass unchanged.